Click handling in this view, and in many other views and adapters, still goes through the old static `clicks.ViewClickBinder` helper. I want that dependency gone and every call site moved to the framework's own click-binding API. Behaviour must not change: rebinding replaces the previous click target.

Today `TravelHeavyView` calls `ViewClickBinder.bindClick` on `libMirrorFragmentStoreDetailHeavyMore` with a `MirrorFragmentAction(sourceId, 9)`. The comment there says this runs on every call. So the click should carry the `sourceId` from the most recent bind, and that value may be null. Whatever replaces the helper has to keep this last-bind-wins behaviour. It must set the listener rather than add one, otherwise stale actions would fire too. The same rule applies to the adapter sites. Recycled holders there rebind per position, as in `WinWillIntroductionAdapter` and the theme search result adapter.

I'm choosing the View extension from `com.seldetra.framework.click` over keeping the static binder. It reads naturally at each call site and removes the `clicks` import everywhere. The action objects pass through unchanged.

Every file that imports `ViewClickBinder` needs the same swap, and the now-unused import has to go. I'll do a search afterwards to make sure no callers remain.

A test should pin down three things:
- Binding twice leaves only the second action active.
- A null `sourceId` still reaches `MirrorFragmentAction`.
- The action code 9 is delivered on click.

I still need to check whether the new extension adds any throttling. If it does, the tests should account for it.